The data-binding classes look up variable ids from several different holders: BindingIds, BR2 and DataBindingIds. ToolbarActionsBinding is one of them, using BindingIds. All of them should take ids from the single BR class, so that a variable set or notified in one binding matches the id that callers and observers expect. This keeps setVariable and property-change notifications consistent across the app.

Right now ToolbarActionsBinding reads BindingIds.value and BindingIds.navigator in setVariable, and it passes the same constants to notifyPropertyChanged in setNavigator and setValue. Other bindings do the same thing with BR2 or DataBindingIds. If those holders hand out ids that differ from BR, a caller who passes a BR id gets false back from setVariable, and observers listening for BR ids never hear the change. I'm switching every reference to BR rather than keeping a mix of aliases. One id source removes the chance of drift.

The setVariable branching stays as it is, including the false return for unknown ids. The dirty-flag bits stay too: 0x1 for value and 0x2 for navigator. I'm also adding the DataBindingComponent import, matching the other binding files. I still need to check that BR really declares value, navigator and the other names used, and whether the old holders can then be removed. A test should pin down two things: setVariable(BR.value, …) and setVariable(BR.navigator, …) return true, and an unrelated id returns false. It should also check that observers get BR.value and BR.navigator in the change notifications.